The shared colour `tealBase` is defined as 0xFF484848, which is a dark grey, not a teal. Anyone reading or choosing colours is misled by it. Rename the colour so its name says what it is. Every screen should look exactly as it does today.

The base palette defines `tealBase` as `Color(0xFF484848)`, a neutral dark grey. It sits next to colours with honest names such as `tealSoft` and `greyCool`. This file uses it as the background of the Surface in `SubscriptionBenefitsMainView`, and other screens use it for icon tints, dividers, badge dots and text colours. The misleading name is probably how it came to be used in places where a grey was wanted. I'll rename the definition to `greyBase` and keep the same value. I won't add an alias or a new grey, because that would leave two names for one colour. Since the value doesn't change, nothing on screen should change.

Every import and use has to move to the new name. That includes files that import it under an alias, such as `TealBase` in the payment badge and prescription button. Those aliases become `GreyBase`, and comments that mention `TealBase` need the same update. `tealSoft` is a separate colour and stays as it is. A compile across all modules is the real check. Screenshot tests, if the project has them, should show no visual difference.